The media factory's typeface creation is wrong. When it is asked for the default font in bold with upright style and no family name, it returns the plain Typeface.DEFAULT, so that text renders regular instead of bold. A normal-weight request with no family, by contrast, builds a new typeface it does not need. The weights should match what is asked for, and normal-weight requests should reuse the default. The factory should also take the same font weight type as the rest of the text code.

Right now createDefault, createNamed and the static createTypeface in MediaFactory take the weight as an IntId. createTypeface has a shortcut: if fontStyle is 0, the weight equals IntId.BOLD, and the family name is null or empty, it returns Typeface.DEFAULT. Typeface.DEFAULT is the regular-weight sans face, so this check tests the wrong weight. A bold default request gets a non-bold face, and a normal-weight default request goes past the shortcut and builds a typeface it does not need. The nearby comment states the same wrong rule, so it needs fixing too.

I plan to switch the weight parameter to Compose's FontWeight and make the shortcut compare against FontWeight.Normal. A plain comparison against an IntId constant lets this kind of mix-up slip through, while FontWeight.Normal says exactly what it means. The TypefaceFactory overrides must match the interface's signature, so I still need to check that TypefaceFactory declares FontWeight for createDefault and createNamed. Callers of the @JvmStatic createTypeface also need a look, because they must now pass a FontWeight. The rest of createTypeface, past the italic handling, also needs checking so it reads the weight correctly from the new type. The IntId import goes away. createNamed still ignores the family name and passes "sans-serif", so it never reaches the shortcut. createDefault passes null, so it does.

A test should check three things. A normal-weight request with style 0 and a null or empty family returns the same instance as Typeface.DEFAULT. A bold request with the same inputs does not return Typeface.DEFAULT. A fontStyle of 1 still produces an italic face.